The placeholder-substitution helper class is being renamed across the codebase, so `PlainTextSection` still refers to `PlaceholderText` and will stop compiling. It needs to call the renamed class, `AddressFormatter`, so that report text and alternate text keep filling in course and person placeholders exactly as before.

`PlainTextSection` builds its text in two places: the main text and the alternate text. When a course is present, each first replaces the "person" placeholder with `person.getFormattedName()` through `Stuff.replacePlaceholder`. It then passes the result to `PlaceholderText.replaceAllPlaceholders(course, person, ...)`. The helper class now goes by `AddressFormatter`, and its static members keep their names, so the only fix here is the class qualifier on both calls. The argument order, the `course != null` guard and the fallback of returning the raw text all stay as they are.

`SwitchableTextSection`, `ReportSection`, the servlet, the dialogs, the mailer and the other callers move to the new name in the same sweep, and there may be more. I should search the project for any remaining `PlaceholderText` references, including imports, so the build stays green. Behaviour should not change. A test that renders this section with a course and a person, and checks that "person" and the course placeholders are filled in, would pin that down.